In the Facebook photo picker, marking a photo in the selected-photos bar and then deselecting a photo in the grid leaves the bar's mark and the Remove button in place. The mark then points at the wrong or a missing position. Also, Back does not reliably return the selection and close the screen. Both need fixing so users cannot remove the wrong photo.

Today, deselecting a photo in the grid drops it from the selected list. The only UI step in that path is hiding btnHide in one branch. mIndex, the bar's marked position, keeps its old value, and btnRemove stays visible. After the removal the bar positions shift, so a later tap on Remove can act on a different photo or on an index past the end. The simplest fix is to set mIndex to -1 and hide btnRemove whenever a grid deselection removes a photo. The user then re-taps the bar to choose again. I prefer this to recomputing where the marked item moved, because that is harder to get right. Gallery2Activity has the same flow and gets the same reset.

In onBackPressed, the code calls setResult and then finishActivity(RESULT_OK). finishActivity is meant for closing a child activity started with that request code, not for closing this one. finish() is the right call. super.onBackPressed() still runs afterwards, and that is probably harmless once finish has been requested, though it is worth a look.

A test should select two grid photos, mark bar item 0, deselect a grid photo, and then assert that btnRemove is INVISIBLE and that exactly one photo is still selected.